The binding class for the class detail / dashboard study-stats card exposes four ImageView fields under names that do not match what those views are. The layout that uses this binding has small info icons for batch rank, test score, total study hours and attendance. The binding calls them thumbImage, shareImage, statusImage and progressImage. Anyone wiring up those icons, for example attaching tooltips or click handlers, has to guess which generic field is which, and can easily attach behaviour to the wrong icon. The fields should be named after the info icons they hold, matching the layout ids, so calling code reads correctly.

Today ClassDetailBinding declares a long list of public final view fields and a single protected constructor that takes them all in a fixed order and assigns each one from the argument of the same name. Four of the ImageView fields carry generic names: thumbImage, shareImage, statusImage and progressImage. The concrete subclass ItemSelectDashboardStudyStatsRankScoreBinding registers views by id as R.id.batchRankInfoIv at index 2, R.id.testScoreInfoIv at 8, R.id.totalStudyHoursInfoIv at 17 and R.id.attendanceInfoIv at 29. It passes bindings[2], bindings[8], bindings[17] and bindings[29] into exactly those four constructor slots. So the objects are already the right views; only the names on the base class are wrong.

The cause is a naming mismatch between the abstract binding and the layout it serves. Data binding normally derives field names from view ids, and a reader would expect the same here. With the current names, code that wants the attendance info icon has to know that it is called progressImage, which says nothing about its purpose. The class comment already warns that a field named actionButton is really a divider binding. It also says a misordered constructor argument only fails at runtime. Misleading names here cost real debugging time.

My plan is to rename the four fields, the matching constructor parameters and the four assignments to batchRankInfoIv, testScoreInfoIv, totalStudyHoursInfoIv and attendanceInfoIv. I considered keeping the old fields and adding aliases, or only documenting the mapping in a comment. Aliases would double the public surface and leave two names for one view. A comment would not help anyone reading call sites. Renaming at the source, matched to the ids, is the clearer fix. I leave actionButton alone. Its quirk is already documented, and changing it is outside this task.

The main edge case is the positional constructor. The renames must keep every parameter in the same position and with the same type, ImageView. Otherwise the subclass's casts from the bindings array would land in the wrong fields, and the compiler would not notice, since several neighbouring parameters share types. I keep the order exactly as it is and only change identifiers. The four assignments must still pair each field with its same-named argument.

The old names also appear elsewhere in the project for unrelated views. SubjectPageBindingImpl maps R.id.shareImage, and CourseCardBindingImpl maps R.id.thumbImage. A blind project-wide replace would break those. The rename has to be scoped to ClassDetailBinding and its users only. Any fragment, adapter or view holder that reads binding.thumbImage, shareImage, statusImage or progressImage on this binding type will stop compiling. Those call sites still need a look and an update to the new names. The compiler will point them out, which is the useful part of doing it as a rename.

A test should check that, once the subclass is built from an inflated layout, each renamed field holds the view whose id matches its name. batchRankInfoIv should have the id R.id.batchRankInfoIv, and the same goes for the other three. That locks in both the naming and the constructor ordering. A silent shift of one position would show up as an id mismatch rather than a wrong icon at runtime.